The tutorial flag in the login flow has misleading names. What the view model calls "session found", and what the prefs call "tutorial shown", actually means "should the tutorial be shown". A true value sends the user to the tutorial. The names should say what the value means, so the logic isn't misread. Behaviour must not change.

Today LoginViewModel sets sessionFound in init from TutorialPrefs.loadTutorialShown(). LoginFragment observes sessionFoundData and navigates to the tutorial when the value is true. TutorialFragment calls saveTutorialShown(false) once its view is created. So a true value means the tutorial still has to be shown. The names say the opposite, and "session found" also clashes with the separate findSession() observer. This is a naming problem, not a logic bug. Inverting the stored boolean to match the old names would need a stored-value migration and would risk flipping behaviour for existing users, so I'm renaming instead.

I'll rename the private field and its public LiveData to showTutorial and showTutorialData, and the prefs functions to loadShowTutorial and saveShowTutorial. The default preference argument stays as it is. Every caller has to follow: the fragment's observer and TutorialFragment. I'll also grep for any remaining references. A test should check that the flag is emitted at construction and that a true value triggers navigation to the tutorial.